Networks that only use WPA2 are wrongly reported as "WPA/WPA2 PSK". The mixed label should appear only when a network advertises both WPA and WPA2. Otherwise it should read "WPA2 PSK", so users see the real security type in the Wi-Fi list and details.

Right now `NetworkUtils` marks a network as mixed when its capabilities string contains both "WPA" and "WPA2". "WPA2" itself contains "WPA", so the first test is always true whenever the second one is. Every WPA2 network therefore lands in the "WPA/WPA2 PSK" branch, and the "WPA2 PSK" branch after it can never run. The comment above the check claims the opposite. Reordering the branches would not help, because any WPA/WPA2 network would then be caught by the WPA2 check first. So I keep the order and make the mixed test look for "WPA-" next to "WPA2". "WPA-" cannot match inside "WPA2", because a "2" follows those letters. It probably matches a plain WPA entry written like "WPA-PSK", but I should confirm that against real capabilities strings. The match stays case-sensitive, with ignoreCase false.

`WiFiHomeFragment.getSecurityFromScanResult` has the same check, so it needs the same fix and an updated comment. Any other copies of this logic still need a look. Tests should pin down four cases: a WPA2-only capability string gives "WPA2 PSK", a string with both a "WPA-" entry and WPA2 gives "WPA/WPA2 PSK", WPA-only still reaches the WPA branch, and an empty string gives NONE.